The home report screen sends operation logs using bare string literals. "2" marks an edit, such as moving a board to another group or renaming its alias. "3" marks a delete. The alias rename log also hard-codes "Report Alias" as its name parameter. The same literals appear in the home app screen, the alert screens and the subscription screen. That makes the meaning of each call hard to read and easy to get wrong. The wanted outcome is that these log calls use shared, named values. The values sent to the server must not change.

Right now HomeReportFragment calls Api.sendServerOperateLog in three places. After a successful sendMoveHomePage it passes "2" with a "Board [...] is moved to target group[...]" message. After a rename request it passes "2" with a hashMap, and that map's name entry is the literal "Report Alias". After a delete it passes "3" with "... has been deleted.". Nothing at the call site says that "2" means edit and "3" means delete. HomeAppFragment repeats the same three calls with the same codes and messages. The alert fragments and ElementWarningInvalidFragment also pass "3" for deletes. I think these codes should live in Constants, next to recordPageName and ServerLogParams, which the calls already use.

I could make an enum for the operation type. That would mean changing the signature of sendServerOperateLog and every caller, including ones I haven't gone through yet. Plain String constants keep the signature and what goes over the wire exactly as they are now. I'll add SERVER_LOG_EDIT, SERVER_LOG_DELETE and SERVER_LOG_RENAME_ALIAS to Constants. Their values must be exactly "2", "3" and "Report Alias", because the server probably matches on those strings.

This is only a rename of literals, so I keep everything else as it is: the message texts (including the odd "}" inside the move message), the order of the calls, hashMap.clear() before the puts, and the fact that the rename log goes out right after the request is issued, before any response. AnalyzeFragment has another move log that passes "2". While I'm in that file I'll also swap its `== 0` visibility checks for View.VISIBLE, which means the same thing. I still need to search the project for any other sendServerOperateLog calls with "2" or "3" and switch them to the constants, so no call site keeps a bare code.

A test should check that the new constants equal "2", "3" and "Report Alias". Where a fake Api can be injected, it should also check that the move, rename and delete paths still send those exact values, with the same page name and messages as before.